The ranking list screen tracks which board is showing (singer, rich, song request, fans) with kind constants named TAB_ALBUM, TAB_OTHER, TAB_LIVE_SHOW and a bare lowercase `tag`. These names do not match the boards they stand for. Anyone reading the click handling or the title switch has to map each number to a board title by hand. The doc comment even has to explain the confusion with the RANK_* values. Rename these kinds after the boards they represent. Behaviour, numeric values, titles and navigation must stay exactly as they are today.

In this fragment, currentKind is a public static int holding one of four kinds: TAB_ALBUM = 1, TAB_OTHER = 2, TAB_LIVE_SHOW = 3 and `tag` = 4. updateTitle switches on it. Kind 1 shows "歌手榜", kind 2 "富豪榜", kind 3 "点歌榜" and kind 4 "粉丝榜", and all four make typeTabContainer visible. In the list item click handler, TAB_OTHER jumps to the anchor info page through JumpUtils.jumpToAnchorInfo. The other three kinds build or reuse currentAnchor as a LiveRoom. onCreateView sets currentKind to TAB_ALBUM before it is overwritten with rankKind, and onDestroy resets it to TAB_ALBUM so the next instance does not inherit the old selection.

The problem is naming, not logic. "Album", "other" and "live show" have nothing to do with singer, rich, song and fans boards. The lowercase `tag` looks like a logging tag rather than a kind constant. Because of this, the class comment has to warn that TAB_ALBUM and RANK_SINGER share the value 1, which reads as a coincidence when it is really the same board. I'll rename them after the titles updateTitle already assigns: TAB_SINGER, TAB_RICH, TAB_SONG, TAB_FANS. The values stay 1 through 4.

One option would be to drop the TAB_* set and reuse RANK_*, since the comment says some of them share numbers. I won't do that. The comment only confirms the overlap for value 1, and RANK_* values are read by RankViewHolder with their own meaning, so merging could quietly change how rows render. An enum would also be cleaner, but currentKind is public and static, and rankKind arrives as an int. Changing the type reaches beyond a rename. A pure rename with identical values keeps every comparison and switch case behaving the same.

Everything that refers to the old names has to move together: the doc comment (which should now name TAB_SINGER and RANK_SINGER as the pair sharing 1 and stop mentioning `tag`), the field declarations and currentKind's initializer, the assignment in onCreateView and its explanatory comment, the reset in onDestroy, both branches of the click handler, and the four cases in updateTitle. The constants are public, so other classes may reference them, for example KindSelectListener or BankDialog callers, or whoever sets rankKind. I still need to search the project for TAB_ALBUM, TAB_OTHER, TAB_LIVE_SHOW and RankingListFragment.tag and update any hits, or the build breaks. Uses of the plain word `tag` in other classes are probably unrelated, but each one needs a look.

There are no real edge cases beyond that, because no value changes. A kind outside 1–4 still matches no case in updateTitle and no branch in the click handler, so it behaves exactly as before. The numeric overlap with RANK_* also stays as it is, since that is outside the scope of a rename.

A test should pin the mapping. For each value 1 through 4, updateTitle should produce the same title string and leave typeTabContainer visible. A click with currentKind equal to TAB_RICH should route to the anchor info page, and the other three kinds should take the LiveRoom path. After onDestroy, currentKind should equal TAB_SINGER, which is still 1.